The canvas native helper has several bugs that make features fail quietly. Loading the effect SDK assets and setting the model resource path through reflection never work. Clearing the redo history does nothing and leaves empty stickers behind. Asking for the last brush name crashes when there is no history. The bounding-box query ignores the requested type. Multi-process mode is always turned on, whatever the caller passes. A failure while setting the model path leaves no trace in the log. Each call should do what its parameters say, and failures should be logged.

In the asset-loading and model-path blocks, the helper looks up a member function on `manager` by name through Kotlin reflection, then calls `function.call(...)` with only the real arguments. A `KFunction` taken from `memberFunctions` expects the receiver as its first argument, so both calls probably throw an argument-count error every time. That error is caught, and in the `setModelResourcePath` block the catch is empty. Even then, `setupPathSuccess` is never set, because the throw comes before that line. The fix is to pass `manager` as the first argument. I also want to log `Log.getStackTraceString(th)` in that empty catch so the next failure is visible. That needs an import of `android.util.Log` if the file does not already have one.

The remaining bugs are small. In the redo-clearing loop, `invokeNative` gets method names with a leading space, " clearRedoBrush" and " removeSticker". A name lookup probably never matches them, so `getRedoCount`/`getUndoCount` never drop to zero from this path, and brushes stay in the list. `getLastName` uses `mUndoList.last`. If that is a Deque's `getLast`, it throws `NoSuchElementException` when the list is empty, even though the function returns `String?`. `peekLast()` returns null instead, which matches the declared contract. `getLocalBoundingBox` hardcodes `2` where it should use `type`. `setMultiProcess` passes `true` instead of `enable`.

I keep the reflection approach rather than switching to direct calls or Java reflection, because the surrounding code relies on it and the only error is the missing receiver. Tests should cover four things. Both reflective calls should reach the manager with the right arguments, and `setupPathSuccess` should become true when the path exists. Clearing redo should remove brushes whose undo and redo counts are both zero. `getLastName` should return null on an empty list. The type and enable values should be forwarded unchanged.